In the spellbook tab, the sort order and the spell-type filters are remembered per book. If I hide combat spells or choose teleports-first in the modern book and then switch to the ancient or lunar book, that choice is gone and I have to set it again. A filter or sort chosen in any book should carry over to whichever book is shown next, and turning it back off should carry over as well.

Today `setConfig` only stores `variables[id]` and, when asked, sends the config. Each spellbook reads its own filter and sort variables, so a click in the modern book changes nothing the ancient or lunar book looks at. I want one hook that runs on every config write, so I plan to call a `spellConfigChanged(id)` from `setConfig`. When the id is a filter or sort variable of any book, it copies the value to the matching variables of the other books. I could sync when the book is switched (`::book`, or the tab id changing) instead. But a hook in `setConfig` also covers values the server pushes, and it keeps every book in step at all times. The copy must write the array directly and not call `setConfig` again, or it would recurse and send extra packets. Each book places its filters at different button positions, so the matching must go by meaning, not by id offset. That mapping still needs a check against each book's widget definitions.

The new test in `SpellbookTest` should follow a chain. First, the modern combat filter is clicked, then the ancient book is shown, and it must list no combat spells. Next, the ancient teleports-first sort is clicked, then the lunar book is shown, and its first spell must be a teleport. Last, the lunar combat filter and level sort are clicked, then the modern book is shown. Its variables 380 and 384, probably its combat filter and its sort, must both be 0. That last step checks that turning a filter back off, not just on, spreads to the other books.